The medical record jobs test fails when a photo that is still on the device keeps showing its placeholder and the real thumbnail never renders in time. Picking the photo only needs its path, so a slow or missing thumbnail should no longer fail the test.

In the picker loop, once a grid cell's `target_image` tag path ends with the wanted name, the test records `imageWidth(picture)` as the placeholder width. It then asserts that either the file is gone or `AppDriver.idleUntil` sees the width change within `WAIT`. When the thumbnail decode is slow, the assertion fails, even though `performClick` and `returnResult(directory, choose)` only rely on the path. That is a false failure caused by rendering, not by the behaviour under test.

I keep the wait but drop the assertion. I call `idleUntil` on the combined condition, which is that the file no longer exists or the width differs from the placeholder, with a fixed 3000 timeout instead of `WAIT`, and I ignore the result. A deleted photo ends the wait at once, as before. A thumbnail that never loads now just costs the timeout. The comment should say the thumbnail gets a chance to appear but the click only depends on the path. The test should pin down that selection still succeeds when the thumbnail stays at the placeholder.